The unit-quota value that SalesBenefit.calRegionUnitRate gives a region's override is not the share of units that made their quota. Reports such as SearchPercentUnitQuota and the SmartTV region sheet need that share as a whole percent, for example 050 when one of two units makes its quota. The factor should then be banded from that percent. Today the figure and its factor disagree, and the test region only covers a case that takes neither the build nor the unit-quota factor, so the mix-up goes unnoticed.

Right now calRegionUnitRate scales quota over total by 10000, rounds down and passes that through OV.calRegionQuotaRate. That method undots, re-dots to two places and takes the integer part before banding. So the method hands back a banded factor, not a percent. Without units it returns the factor for "0". Callers that show the percent therefore get a factor, and anything that bands the result bands it a second time. I want calRegionUnitRate to return the percent itself: quota times 100 over total, rounded down and set to three digits. It should return "000" when there are no units. calRegionQuotaRate then bands that percent directly, with no unit conversion left. Keeping percent and factor in two separate steps is simpler than carrying hundredths through the old dot juggling.

The existing test in IncomeLastJobsTest uses G000000L. Its own comment says an L region from 2554 on takes neither the build nor the unit-quota factor, so it cannot show whether the percent is right. I'll switch it to a V region with the same division and units. One unit is over its quota and one is under, so the share is 50%, which pays 110%. There is no new unit, so the build factor is 90%.

The trap is that the total doesn't move. 50000 × 10% × 85% is 4250, and (3825 + 4675) / 2 is also 4250. That means q[9] alone proves nothing, and the test has to pin q[11] at 050 as well. Other callers of calRegionQuotaRate still need a check that they now pass whole percents. The SmartTV and CH task tests should cover the 50%/110% display and the no-counted-units case.